In the players test for approving unapproved players as admin, the local variable is called `firstPage`, but it holds the admin's whole unapproved list, which the test scrolls to the end until more than 25 rows load. The name misleads readers about what the test checks, so it should be renamed to describe the list.

The test signs in as ADMIN and takes the unapproved RecyclerView into a variable named `firstPage`. It then scrolls to the end, waits up to 10000 ms for the item count to pass 25, clicks the approval control on the "Farid Approve" row, and passes that same view into `decide` for "Dev Approve". Right after that, the comment and assertion talk about the list starting again at its first (newest) row. Calling the variable `firstPage` confuses the pagination being tested, because by that point the view holds more than one page of rows. The name should just say it is the pending-approval list, so I am renaming it to `pending`.

This is a rename only, and it is local to the test method. It is used in the lambda passed to `waitUntil`, so it has to stay effectively final, and plain single assignment keeps it that way. Every use gets renamed, including the `decide` call. The assertions, timeouts and row names stay exactly as they are, so the test checks the same behaviour as before.